Sharing a question to Sina Weibo behaves differently depending on whether the user is already authorized. When a valid token already exists, the share type is set only after the share has started, so it is probably tagged wrongly. Weibo shares should always be tagged as "blog" from the start.

Two paths lead to shareWeibo in this fragment. After a fresh authorization, the auth callback calls updateToken, sets shareUtil's type to "blog", then calls shareWeibo. That order is right. In the share-menu branch, where a token already exists, shareWeibo is called first and setType("blog") only afterwards. Whatever shareWeibo starts (the wait dialog, the request, and probably the share callback that reads the type) can therefore see a stale type, such as one left over from a previous WeChat or QQ share.

Rather than reorder the two calls at each call site, I'll put setType("blog") at the top of shareWeibo and drop it from both callers. That way no future caller can get the order wrong. The same pattern repeats in the sibling fragments, including the one that uses shareType instead of "blog", so each needs the same change. A test should share to Weibo right after another channel while already authorized, and check that the type is "blog" when the share request goes out.